Opening the wallpaper's settings straight from the system live wallpaper picker, without first visiting the app's main screen, crashes as soon as a preference such as direction is changed. Separately, on devices that cannot open the direct live wallpaper preview, the "set wallpaper" button fails instead of falling back to the generic chooser. Both paths should simply work.

The static `showInterstitial` currently dereferences `mAdmobInterstitialAd` straight away. Its own comment admits it throws if `initAdMobInterstitial` has not run. That field is only filled in by `WallpaperActivity`. When the picker launches `SettingActivity` directly, the field is still null, and the preference change that probably calls `showInterstitial` fails. I will return early when the field is null, because no ad means nothing to show. I will also update the comment to say the call does nothing in that case. Building an interstitial on demand from a static context would need a Context and would change when ads appear, so a plain null check is the smaller fix.

In the button handler, the try block only sets the action and extras. `startActivity` runs after the catch, so an `ActivityNotFoundException` for `ACTION_CHANGE_LIVE_WALLPAPER` is never caught and the chooser fallback never happens. I will move `startActivity` into the try, and make a separate call in the catch after switching to `ACTION_LIVE_WALLPAPER_CHOOSER`. A test should clear `mAdmobInterstitialAd` by reflection, set up `SettingActivity`, change the direction to top, and check that the summary reads "Top".